The code printers lose meaning in two cases. A subtraction whose right operand is another subtraction, a - (b - c), comes out as a - b - c, which computes something else. A do-while loop printed as Pascal REPEAT … UNTIL (or as PL/I DO UNTIL) keeps the loop condition as it is, so the generated loop runs while it should stop. Printed code must mean the same as the source. The tests should pin this down for the C#, JavaScript, C++, Pascal and PL/I outputs.

In PascalPrinter the binary expression case decides on brackets for both operands with the same needBrackets check. That check fits the left side, where same-priority operators read left to right. On the right side, an operand of equal priority also needs brackets, and the shared check drops them. I want a separate right-side check that keeps brackets when the parent's priority from Gastm.getOperatorPriority is at least the operand's. The left side stays on needBrackets, so a left-nested a - b - c should still print without brackets. Associative cases such as a + (b + c) will now keep their brackets. That is harmless. Whether the C#, JavaScript and C++ printers handle the right operand correctly still needs a look, since the test covers them too.

The do-while case in Pascal prints REPEAT, the body, then UNTIL followed by the condition. If the condition is a UnaryExpression of any kind, it strips the operator. Otherwise it prints the condition unchanged. That is wrong twice over. A do-while continues while its condition holds, so UNTIL needs the negated condition. Stripping any unary operator, not just Not, also breaks cases like a negation. So the code should strip only a Not operator and otherwise print NOT followed by the condition in brackets. The PL/I printer needs the same check for DO UNTIL.

The tests should fix the exact text: "a - (b - c)" from all four printers, and for a loop on n > 0 that decrements n, "REPEAT … UNTIL NOT (n > 0)" in Pascal and "DO UNTIL (^(n > 0));" in PL/I.